Callers outside the products view model have to assemble coroutine launches by hand to load the empty-state content (popular searches and trend products) and the "special for you" products. They pass the error handler and the loader, with its arguments, directly. This spreads view-model internals into the fragment code. The view model should offer these loads as plain, documented operations.

Right now ProductsViewModel only exposes loadAll, which launches ProductsPageLoader with ProductsErrorHandler2. The state collector, on seeing an EmptyState, builds its own launch: it calls CoroutineUtils.launch with a SpecErrorHandler and a ProductsInitCoroutine, both given the view model and a trailing null. The "special for you" load probably follows the same pattern somewhere in the fragment code. That needs a look. I want to move both loads into the view model, next to loadAll and in the same style. loadInit pairs SpecErrorHandler with ProductsInitCoroutine. loadSpecialForYou takes the gender and androidId and runs SpecialForYouLoader under ProductsErrorReporter. The collector then just calls loadInit().

The handler and loader pairings have to stay exactly as they are today. Only the place they are wired up moves. Other callers that build these launches by hand probably need updating too, including whichever code currently starts SpecialForYouLoader. A test should check that an EmptyState still starts the init load once. It should also check that the gender and androidId arrive unchanged at the special-for-you loader.